Every task class implements the shared task contract with its own method names, so the bank bot task cannot be driven the same way as the other tasks. It should expose the same four operations as its siblings: its display name, whether it is paused, whether its goal is done, and running one step that returns the next delay.

Today BankBotTask overrides isFinished, getState, getTaskName and shouldWaitAtCheckpoint. These names do not match what the body does. isFinished only checks the flag intConstants[0] != 0, so it is really a pause check. shouldWaitAtCheckpoint decides completion from a varp threshold and the local player's distance to npcPoint, so it is the done check. getState runs the static work method and returns intConstants[59] if it throws, so it is the per-tick step. I am renaming them to isPaused, isDone, getName and runTask, which is the same contract the sibling tasks are moving to. Each body stays as it is, except that runTask now calls the renamed static worker. Only the names change.

One catch is that the static worker is already called runTask. A static method and an instance method with the same signature cannot both exist in one class. So I am renaming the static one to runStep, as GalsaTroTask6 does, and having runTask call it. Any other callers of BankBotTask.runTask() as a static method still need a look, and they should probably point at runStep.

A test should check four things:
- isPaused follows intConstants[0].
- isDone still requires both the varp condition and the distance condition.
- runTask returns intConstants[59] when the step throws.
- getName returns the same string as before.